RoomThreeVM has grown into one very large class that holds RTC handling, beauty filters, connection prompts, video-error dialogs, room-state checks and the evaluation flow. Work is underway to move parts of this logic into separate helper classes in the same module, such as the handler that bridges the chat-room join result to the room join. Today those helpers cannot reach the view model state and routines they depend on. The goal is to let module-internal collaborators use them while keeping them hidden from other modules, with no change to room behaviour.

RoomThreeVM owns several private members that other logic needs: the `rtcViewModel` reference, the `faceUnityHelper` (built from `UserUtil.isMale()`), the lazily created `rtcConnectionPromptStrategy`, the `videoErrorTag` used for the video-failure dialog, and four routines. These are `checkOnRoomStateForSelf`, which returns early when not in the room and closes the room locally on status -2; `evaluateMedium`; `subscribeRemoteBroadcaster`, which maps an RTC uid to a guest seat; and the suspend `videoStateChanged`. That last routine delays the error dialog for 3000 ms on state 3 and cancels or dismisses it on state 2. Because all of these are private, any class that takes a `RoomThreeVM`, like `JoinRoomResultHandler`, can only use the public surface.

The cause is purely structural. To move RTC event handling, join-result handling and related flows out of the view model, the new collaborators must read this state and call these routines. I don't want to copy the logic, and I don't want to push it through callbacks. Either would double the places where the 3 s delay and the seat lookup live.

I could make them public, but that exposes RTC internals and the beauty helper to every module that sees RoomThreeVM. I could also add an interface or pass lambdas into each helper. That adds indirection for helpers that sit in the same module and are already `internal` classes. `internal` fits that boundary, so I widen these eight members from `private` to `internal` and leave their bodies alone. One cost is that `rtcViewModel` becomes an `internal var` with no private setter, unlike `imMessageVM`, which has `private set`. I still need to look at whether any helper actually assigns it. If none does, a narrower setter would be better.

For edge cases, the early return on `isInRoom()`, the `isInChannel()` check before scheduling the dialog, and the null returns in `subscribeRemoteBroadcaster` all stay inside the functions, so calling them from outside does not skip those guards. Kotlin mangles the JVM names of internal members. Any Java caller or reflection that targets these names needs checking, though probably there is none. The helper classes and the call sites moved out of RoomThreeVM also change, and every use should be reviewed so that only same-module code depends on these members.

Tests should show that behaviour is unchanged. State 3 while in the channel shows the `videoErrorTag` dialog only after 3000 ms. State 2 before that cancels it, and state 2 after it dismisses it. Status -2 closes the room without a leave request. An unknown rtc uid in `subscribeRemoteBroadcaster` sets up no remote video. `evaluateMedium(false)` does nothing.